The headless video test job no longer fits the reworked job framework. The shared job base class, the runtime's remote callback access, the player source constructor and the result type have all changed, and the video job still uses the old names and shapes. Because of this it cannot be built or run alongside the other jobs. The video job should run like its siblings when the task manager schedules it. On success it should store a proper video result. On timeout, interruption or cancellation it should report an error.

The job today overrides the old base-class hooks. It declares a private jobType field with a getJobType() getter. It overrides onTaskEnd and onCancel, and calls super.onRunFinished after the completion wait. It reads startTimestamp, taskName and endpoint as fields, reads settings from serviceConfig, and reaches the remote callback through AppRuntime.services().remoteCallback(). It also imports SharedJobDataRepository from app.common.scheduling. Each of these is now out of step with the framework, so the job can no longer be built against it. The cause is a rename across the shared job API, not a bug in the video logic.

I'll port the job onto the new surface without touching its control flow. jobType becomes an override val. onTaskEnd becomes reportEmpty, onCancel becomes stopTest, and onRunFinished becomes finishRun. The start time is read as startTime and the task name through taskName(). The source moves from endpoint to dataSource and the settings from serviceConfig to config. The remote callback becomes the AppRuntime.remoteCallback property, and the repository import moves to task.scheduling. I could keep a thin adapter with the old names on top of the new base class, but that would leave two vocabularies for every job to drift between. Renaming the overrides also makes the compiler confirm that each hook really overrides something.

The player source now takes an ipHostDetector in the slot where playerOptions was. VideoUrlRunnable uses it to resolve the playback host into testState.ip or ipv6. I pass factory.ipHostDetector there, in the same position before the executor. The result record has also become a private-constructor class behind a Builder. That means I must call build() before handing the record to testListener.onResult. Without it the listener would receive a Builder, which is not the TestResult it expects.

Shadowing needs care. In runTest, startTime and taskName are parameters; in reportEmpty and stopTest, taskStartTime and taskName are. In runTest, the record's timestamp takes the startTime parameter, while timeOfEndOfTest and the two repository calls take this.startTime. Before, timestamp came from getStartTime() and the other three from this.startTimestamp, so that split stays as it was. In the progress callbacks there is no parameter, so the log text calls taskName() explicitly. A bare reference there would no longer resolve once the name is a function. The looper-null path and the final else branch both call reportEmpty. That keeps the error path the same: succeeded is cleared, the listener's onError fires with the jobType, the base hook runs, and the latch is released.

Cancellation keeps its order. stopTest calls super first, then clears succeeded. It then either unregisters the remote callback or stops the local headless player. isRemoteAvailable still reads the callback fresh on each call, so its answer can change between calls. The listeners are still cleared only after the latch wait, so late callbacks don't overwrite result. Other jobs and the factory that builds the player source probably need the same port, and I still need to check that every caller of the old hook names has moved.

A test should run a task containing the NEW_VIDEO job through the task manager, using the new runTask helper. With a stubbed player that completes, it should assert that a NEW_VIDEO result is stored and that its JSON carries the timestamp, task name and test sequence. A second case should let the player interrupt or time out and check that no record is stored and the error path fires. A third should cancel mid-wait and check that a late onVideoResult does not produce a success.